The publish-finish tests no longer match how the app behaves. Two expectations are stale. "返回编辑" now lands on the older writing page (/paragraph/writing_paragraph) instead of WriteOpusActivity. "放入纸条夹" now opens the folder provider's folder-selection sheet instead of a CollectBottomDialog. The tests still assert the old destination and the old dialog, so they fail or check the wrong thing. Please bring the publish-finish test in line with current behaviour. It should confirm the editor intent targets the older writing activity, and that the folder sheet shows the writer's own two seed folders.

Right now PublishFinishTest drives PublishFinishViewModel.checkPracticeStatus(201L). It waits for a started activity and asserts its component is feature_practice.WriteOpusActivity. The folder test clicks a TextView labelled "放入纸条夹" and then waits on ShadowDialog.getLatestDialog() until it is a showing CollectBottomDialog. It pulls the RecyclerView out of that dialog, measures and lays it out by hand, and waits for at least two child views. Both expectations describe screens the app no longer routes to. The edit path now goes to /paragraph/writing_paragraph, and the folder action opens the sheet from CollectHelper.showFolderSelect. The neighbouring tests are moving the same way. AndroidInterfaceTest drops its WriteOpusActivity case and waits for the folder sheet. OlderWritingScreensTest now notes that the contribute call opens the older writing page.

For the edit path I only need to change the expected class name to feature_paragraph.aac.WritingPracticeActivity. The comment should name the route so the reason is clear. The wait loop that captures the first started intent with a component stays as it is.

The folder sheet is the bigger change. It is a PopupWindow, not a Dialog, so ShadowDialog will never see it. I'll poll shadowOf(app).getLatestPopupWindow() until it is non-null and showing, and keep it in a one-element array so the lambda can assign it. The RecyclerView id has to come from feature_folder's R, because the layout lives in that module and the paragraph R may not carry the id. The test also has to stop importing CollectBottomDialog and ShadowDialog.

I'll assert on the adapter's item count, not the child count. Counting children needed the fake measure/layout pass, and that depends on popup sizing in Robolectric. The adapter count is what the server actually returned. I'll require exactly 2 rather than at least 2, so the test also shows that exactly two folders appear, though the count alone does not show which ones they are. One edge case: the adapter may fill in asynchronously after the popup shows, so the count check must sit inside idleUntil and not be a single assertion.

The AndroidInterface test starts NetWorkStateManager before opening the sheet, because the sheet only opens when online. This test doesn't do that, so I need to check whether the publish-finish setup already has network state. If the popup never appears, that is the first thing to look at. The test name changes from "CollectSheet" to "FolderSheet" so it matches what is asserted.